The 50-level repair warning path in Mend85KeyPressProcedure is hard to read. Each place that sets or clears OverlayFiftyOn sits inside an extra brace block with a casted temporary boolean. The same pattern appears in the full-repair key handler. The logic should read plainly, with behaviour left exactly as it is.

Right now, when the else branch runs, the code opens a bare block and declares `_setval` as `(boolean) (true)`. It then calls `entity.getCapability(PamModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, which assigns `_setval` to `OverlayFiftyOn` and calls `syncPlayerVariables(entity)`. After that it calls `Level50WarningDisplayOverlayIngameProcedure.execute(entity)`. It queues work for 50 units that does the same with `false` and calls the overlay procedure again. The temporary and the cast do nothing. The only reason for the temporary would be to give the lambda an effectively-final capture, and a literal `true`/`false` needs no capture at all. So I can assign the literal inside the lambda directly and drop the wrapping block.

I'm choosing to write the literals inline rather than pull the set-and-sync into a shared helper. That keeps this a local cleanup, and FullRepairKeyPressProcedure gets the same inline edit in each of its branches. Its explanatory comments stay. Behaviour must stay the same. The flag changes and syncs only when the capability is present. The overlay procedure is still called after each set. The clear still happens on the 50-unit queued task. A test should check that the flag is true and synced right after the key press, and false and synced once the queued work runs.